The colour-selection fragments no longer build against the current BLE controller and main activity. They still refer to controller members, such as the colour, selection, lock, mode and parameter maps and the connected device, by names that no longer exist. They also set the activity callback through a setter that has been replaced. The fragments should compile against the current API and behave exactly as before: same colour dispatch, same lock handling and same menu icon logic. Kotlin subclasses should be able to reach the main activity in idiomatic property style.

The base fragment reads its state from `mActivity.bleController`. `putColorByMode` reads `colorMap`. `applyColorMode` reads `selectedMap`, `lockedMap`, `modeMap` and `paramMap` for items 1 to 16. `onResume` chooses the connected or disconnected Bluetooth icon based on `connectedDevice` and then calls `mActivity.setCallback(null)`. None of these match the controller any more. It now exposes `payloads`, `sensorFlags`, `ackFlags`, `names`, `floatValues` and `device`, and the activity has a `callback` property. I only point each local variable at the new member and keep the local names (`selectedMap`, `lockedMap` and so on). That way the loop logic, the rule that a missing entry counts as unselected or unlocked, and the truncating `toInt()`/`toByte()` behaviour all stay as they are. One mapping still needs a look: `LoadConfigFragment` now takes both its former `pendingMap` and this file's `lockedMap` from `ackFlags`, so I want to confirm that both really are the same controller state.

I turn `getMainActivity()` into a `mainActivity` read-only property instead of keeping the function. Kotlin generates a `getMainActivity()` getter for it, so Java subclasses like `CctModeFragment` keep calling `this.getMainActivity()` without changes. `LoadConfigFragment` switches to the property form. I also add a `requireView()` helper that throws `IllegalStateException` when `view` is null. I still need to check that it does not clash with a `requireView` already defined on the Fragment base class in the AndroidX version we use.

Other callers need the same renames. In `MainActivity`, `cmdQueue` becomes `packets`, and some calls with unclear names become the real Snackbar `show()` and the fragment `onResume`/`onPause` calls. Tests should check four things. The menu icon follows whether `device` is null. Items flagged in `ackFlags` keep their mode, parameters and colour in `applyColorMode`. `putColorByMode` still sends 200 as -56. After resume the activity callback is null.